The notice and gallery click listeners name the adapter they hold "noticeHolder" or "holder". Next to the real view holder passed as itemHolder, that misleads readers. The fields and parameters should be named for what they are, the adapter, with click behaviour unchanged.

NoticeDescriptionClickListener holds two references. One is a ViewNotices.NoticeAdapter, stored as noticeHolder. The other is a NoticeAdapter.NoticeViewHolder, stored as itemHolder. In onClick, noticeHolder is used only to reach notices, first for getBaseContext() and then for startActivity(). So "holder" is wrong for that reference and invites mixing it up with itemHolder. I'm renaming the field and the constructor parameter to noticeAdapter and updating the two uses in onClick. The intent, its "Description" extra and the tag read stay exactly as they are. That includes the existing risk of a NullPointerException when the title tag is null, which I'm not touching in this rename.

The same misnaming appears in NoticeAltDescriptionClickListener and in GalleryImageClickListener, where a GalleryAdapter is called holder, so I'm renaming those in the same pass for consistency. The field is public final, so any code that reads noticeHolder or holder directly would stop compiling. Those call sites still need a look. A test only needs to confirm that clicks still start ViewNoticeDescription with the same extra.